The group chat screen still asks `messageProxy` on the proxy manager whether a group message query is already running. Group message querying is being consolidated onto the message channel that other screens now use. The screen should check that same component, so duplicate queries are not started.

Right now the group chat activity checks `ERApplication.getProxyManager().messageProxy.isQuerying()` in two places. One is the broadcast handler for "ACTION_QUERY_GROUP_MESSAGE". The other is the "double check query message" step after `refreshMessageList(true)`. In both places `chatManager.queryGroupMessages()` is called only when no query is in flight.

The proxy manager is being reorganised so that message-related state lives on `msgChannel`. `MainActivity` now checks `msgChannel.isGroupBusy()`, and the chat typing and geo calls go through it too. If this activity keeps pointing at `messageProxy`, it probably reads a busy flag that nobody updates any more, or it stops compiling.

I'm keeping `isQuerying()` rather than switching to `isGroupBusy()`. This keeps the activity's behaviour the same, assuming `msgChannel` exposes an `isQuerying` method equivalent to the old one. That assumption still needs confirming. A test should show that `queryGroupMessages` is skipped while the channel reports it is querying, and is called once otherwise.